The XDMTeamRole controller offers grouped statistics through `statics`, but the result comes back all at once. Large groupings can't be fetched page by page. Callers want a paged variant of the statistics endpoint, consistent with what the other XDM entity controllers are getting.

Today the XDMTeamRole controller interface exposes `statics`, which takes an `RDMParamVO<QueryRequestStaticsVo>` and returns a plain `List` of grouped or aggregated results with no paging. The same gap exists across the other entity controllers: LegalValue, XDMUser, Localization, UnitType and others. They are all gaining a `/staticsPage` POST endpoint with a common shape, so I mirror it here rather than adding paging fields to `QueryRequestStaticsVo` or overloading `statics`. Overloading would change an existing contract.

The new method keeps the JSON body as the statistics request and takes an `RDMPageVO` as a second, unannotated parameter. That parameter probably binds from request parameters rather than the body. It still returns a raw `List`, like `statics`. I annotate it with both the swagger 2 `@ApiOperation` and the v3 `@Operation`, matching the neighbouring methods. The implementing controller and any Feign clients of this interface also have to add `staticsPage`. They still need a look so the build doesn't break. A test should check that page size and page number actually limit the grouped rows, and that the unpaged `statics` result is unchanged.